On the second registration screen, a network failure while sending or validating the SMS code shows nothing, so the user cannot tell what went wrong. The 30-second resend countdown also misbehaves: sending again can leave two countdowns running against the same button, and the countdown keeps going after the screen is closed. Failures should show a message, and only one countdown should run, stopping when the screen goes away.

Right now both network callbacks in Register2ndActivity, the one for the validate request and the one for the send request, have empty onError bodies, so a failed connection is silent. The activity already has a tip helper and a generic fail_other_msg string, so each onError can call tip(R.string.fail_other_msg). That gives the user the same wording other failures use, and I don't need a new message.

On a successful send, the code sets time to a new TimeCount(30000, 1000) and starts it, without touching the one that may already be running. The old CountDownTimer keeps ticking and probably writes to the same view, so the label flickers or re-enables early. I'll cancel the existing timer before making a new one. The field can still be null before the first send, so the cancel needs a null check. I'll also override onDestroy to cancel time, again null-checked, before super.onDestroy(), so callbacks stop touching a dead activity. A test should send twice quickly and check that one countdown runs. It should also close the screen mid-countdown with no later ticks, and check that a forced request failure shows the tip.